In the background job that builds the pending invite choices in InviteToGroupActivityV3, the current user's id sits in a local named `si`. The name is cryptic and makes the skip logic hard to follow. It should have a descriptive name so readers see at once that the current user is excluded. Behavior must not change.

Inside the executor task, I read CurrentUser.id() into a local called `si`. Then, while walking the candidates, I skip any id that is empty, equals `si`, is already in existingIds, or is already in targetIds. The logic is correct, but `si` gives no hint that it means the signed-in user. The name is unclear, and a reader has to trace it back to see why those ids are skipped. I'm renaming it to currentUserId. I'm not inlining CurrentUser.id() into the loop condition, because that would call it once per candidate instead of once per task.

The local is used in two places, the declaration and the equals check in the skip condition, and both get renamed together. Nothing else is touched. No new test is needed, since the filtering stays exactly the same. Any existing check that the current user never appears among the selectable choices should still pass unchanged.